The image slider's page-change listener does not implement the real ViewPager callbacks, so it either fails to build against the interface or its handlers are never called. Swiping should update the selected index and notify listeners, and the auto-scroll countdown should restart whenever the pager scrolls.

In CMSImageSliderHolder, mOnPageChangeListener is an anonymous ViewPager.OnPageChangeListener with methods named c, b and a, each marked @Override. None of these names is a method of that interface, and c takes two parameters where onPageScrolled takes three. The body of b, which stores mCurrentSelectedIndex and passes a wrapped index on to the listener, is therefore dead. I will rename them to onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I will keep the onPageSelected body exactly as it is, so the raw position is stored and only the reported index is wrapped. The other two stay empty.

CMSViewPager has the same problem. It overrides g(float, int, int), which I will replace with onPageScrolled(int, float, int) so the auto-scroll restart actually runs. It also reaches attachment state through helpers with unclear names, and I will use isAttachedToWindow() instead. A test should check that selecting a page updates mCurrentSelectedIndex and reports the wrapped index, and that scrolling reschedules a single auto-scroll run.